In the PPT folder list, tapping or long-pressing a presentation does not reliably give back the right presentation. The thumbnail shown in a row can be a placeholder drawable rather than a URL, so the thumbnail URLs of a presentation rebuilt from that row come out wrong or missing. Rows that do not say whether they are folders can also crash the screen when clicked. A presentation rebuilt from its row should carry the same pptId, name, page count, HTML link and all three thumbnail URLs as the original.

Right now `inflateMapByPptBean` puts the shown image under "thumb". That value is either the first thumbnail URL or `R.drawable.audit` when there is none. The full thumbnail set goes under "THUMBS". When a row is rebuilt into a PptBean, "thumb" can therefore hold an Integer resource id. The medium and large URLs sit under a key the bean probably never reads. The click handler also unboxes `item.get("FOLDER")` with a `(boolean)` cast. This file's `inflateMapByPptBean` never sets FOLDER, so that cast probably throws a NullPointerException on those rows.

I want to keep what is displayed apart from what the bean needs. The display value moves to "THUMB", and `getFrom` points at it. The bean's own keys, "thumb", "thumbMedium" and "thumbLarge", hold the raw results of `getThumb(0..2)`. I'm going by the idea that these are the keys PptBean reads when built from a map, and I should check that in PptBean. I could instead keep "thumb" for display and teach the bean to ignore Integers. That would blur the row format, though, and the main folder fragment would still disagree. For FOLDER, `Boolean.TRUE.equals` treats a missing value as "not a folder" and does not crash.

`FragmentPptMainFolder` repeats the same inflating, and its folder rows put `R.drawable.folder` under the display key. Both must move to "THUMB" together, or folder icons vanish. When there is no first thumbnail, "thumb" now stores null while "THUMB" stores the placeholder. A test should build a row from a bean with no first thumbnail and rebuild the bean. The rebuilt bean should have a null first thumb and the original medium and large URLs. Clicking a row with no FOLDER entry must not throw.